When the server sends no positive totalCount, the learning plan list and the other paged lists use totalPages as the item total. Item count and page count rarely match, so load-more ends too early or keeps running after the last page. Paging should stop exactly when the last page has loaded.

In the response handler, totalCount falls back to this.totalPages when this.totalCount is not positive. The code later compares mCourseList.size against totalCount to decide whether loading is finished. That compares an item count with a page count. With 3 pages of 20 items, the list would count as complete only at 3 items. In practice it either never matches, so load-more stays on past the end, or it matches by chance. The page number is the signal we can trust. Once pageNum >= totalPages, everything has loaded, so the total should be mCourseList.size and the equality check closes paging.

Before the last page I set the total to -1. A list size can never be -1, so load-more stays on. Null data still leaves the total at 0. I could add a separate "finished" flag instead, but reusing the existing size-equals-total check keeps each screen's logic as it is. The same fallback seems to appear in several other list activities, so each needs the same fix. A test should pin down three cases: totalCount 0 with pageNum below totalPages keeps loading; pageNum reaching totalPages ends it; and a positive totalCount is still used as given.